The house map search screen has several faults. Some district marker bitmaps are never recycled when the overlays are cleared, so memory leaks across searches. Tapping the house info panel can crash when its stored position no longer matches the current house list. The embedded map view never hears about pause, resume or destroy, so it keeps running in the background and leaks. An empty search result also resets the paging state as if it were a fresh first page. All four should behave correctly.

In `clearOverlay`, `mbitmapDescriptor` is a keyed sparse collection. The loop runs i from 0 to `size()` and calls `get(i)`, which looks up by key, not by position. The existing comment notes that keys can have gaps when districts are skipped. So any descriptor whose key is at or above `size()` is never recycled, and `clear()` then drops the reference. Reading by position with `valueAt(i)` visits every stored entry. I'll keep the null check and update the comment to match.

The house info click handler reads an Integer tag and passes it straight to `mListHouseInfo.get`. If the list is null or was replaced by a shorter one after the tag was set, this throws. I'll guard on a non-null list and `position < size()` before the existing null check. The tag is set by OnClickHouse, so a negative value seems unlikely, but that still needs a look.

The activity never forwards lifecycle calls to `mMapView`. I'll override `onResume` and call it after super, and `onPause` and call it before super. In `onDestroy` I'll call `mMapView.onDestroy()` first, ahead of the existing FilterUrl cleanup. I should check that BaseActivity doesn't already forward these, so they aren't called twice.

In the paging branch, `mCurrentPageCount` is set to 0 on every response. I'll reset it only when `datas` is non-empty. With an empty response the counter keeps its previous value, so the `== 0` block only runs then if the counter was already zero. I need to confirm the paging code elsewhere expects this.

Tests should cover:
- a gapped descriptor collection having every bitmap recycled;
- a stale or oversized tag not crashing the click;
- an empty page leaving a non-zero page count unchanged.